The context cache in ContextUtils is meant to hand back the same archive context while someone still uses it, and to forget it once nobody does. In practice, archive contexts opened from files or from in-memory data are never released, so memory grows with every distinct archive a long-running process opens. Entries should drop out once nothing outside the cache refers to the context. Reopening an archive that is still in use must still return the existing instance, with the existing reload behaviour kept.

The cache is a WeakHashMap. The archive paths build a MemoryArchiveContext, look it up with cache.get(mac), and on a miss store it with cache.put(mac, mac). Storing the key as its own value defeats the weak keys. WeakHashMap holds values strongly, so every entry's value keeps its own key reachable, and the garbage collector never clears it. Every archive context ever put there stays alive, together with its parent context and its byte data. The lookups that already hit still work. The only problem is that nothing ever leaves the map.

I'll store a WeakReference to the context as the value instead. Then the map holds nothing strongly, and the entry can go once callers drop the context. All three lookup sites do the same cast-and-get, so I'll put the unwrapping in one small private helper. It returns null when there is no entry or when the referent has already been cleared. The existing instanceof and isLoaded checks treat null like a miss, so the code falls through to putting the new context. That covers the window where the referent is cleared but the map has not yet purged the stale entry. The two put sites have to wrap the value. I should still check the rest of the file for any other get or put on this map. A cast to Context would now fail against a WeakReference.

A test should open the same archive twice while holding the first result and expect the same instance back. It should also check that an unloaded cached archive is still reloaded before it is handed out. Then it should drop every reference, prompt garbage collection, and confirm that the entry is eventually cleared, for example by a fresh open returning a new instance.